The view binding class for the WeChat-clean item layout (layout_wxclean_item2) can't be used. getRoot, both inflate overloads and bind are declared native and have no body, so any screen that inflates or binds this layout probably fails at runtime instead of showing the item. These methods should behave like ordinary view binding. Inflating should produce the layout and a binding whose fields reference the views in it. attachToParent should be honoured. Binding a view tree that lacks a required id should fail with a clear message naming that id.

Right now LayoutWxcleanItem2Binding declares getRoot(), inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) as native, with no Java bodies. Unless something registers a JNI implementation for them, which still needs a look but seems unlikely, the first call throws a link error. The class already has the rootView field and a constructor that takes every child view. So the data side is in place and only these four entry points are missing. The sibling binding classes for the home tool table, the image-clean main screen and the wxclean home activity have the same native methods. I'm giving them the same treatment so every binding in this area is consistent.

The fix I want is the body a view binding generator would write, not a native library or some reflective lookup. That contract is small and well understood. getRoot() returns rootView. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.layout_wxclean_item2 into the parent with attachToParent forced to false, so the parent supplies layout parameters. It then calls parent.addView(root) itself only when attachToParent is true, and hands the root to bind. That matches the existing doc comment, which says false leaves the root detached. The resource ids come from peq.fg.wxsc.R, so that import is needed. The parent parameter gets @Nullable and the inflater and view parameters get @NonNull, in line with the image-clean main and wxclean home bindings.

bind(View) looks up each child by id in a labelled block. It assigns the current id to a local before each findViewById and breaks out on the first null. After the block it resolves the id to its resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. This gives a precise failure instead of a later NPE somewhere in the screen code. On success it casts rootView to LinearLayout and calls the existing constructor.

The lookups need care in two places. The local types have to match the constructor's parameter types. Several ids that read like text views, tv_select_aud, tv_select_file, tv_select_pic and tv_select_vid, are actually ImageViews. line_smed is a LinearLayout. view_file, view_pic and view_wxsp are plain Views. The argument order in the constructor call also has to follow the constructor's declaration exactly, from consAllfiles through viewWxsp. Getting either wrong won't always fail to compile: two adjacent views of the same type would silently swap.

There are edge cases. Calling inflate with attachToParent true and a null parent throws at parent.addView. That is the usual view binding behaviour, and the documented contract only covers a null parent with false, so I'm not guarding it. bind assumes the root really is a LinearLayout, and the cast will fail for any other root. ProtobufUtils is imported but its role here is unclear, and I'm leaving it untouched.

A test should inflate the layout with a real LayoutInflater. It should check that getRoot() returns the inflated LinearLayout and that a few binding fields, including one of the ImageView-typed tv_select_* views, are non-null and are the same instances findViewById returns. With a parent and attachToParent false, the root should have no parent. With true, it should be the parent's child. Binding a tree that lacks one required id should throw a NullPointerException whose message contains that id's resource name.